The persistence module's settings factories take their SharedPreferenceStore dependency through an opaque type, `f.a.a`, whose meaning is unclear to anyone reading or wiring them. The signatures should use the standard `javax.inject.Provider` type instead. That makes them readable, and it lets callers pass ordinary DI providers without depending on an obscure type.

Right now PersistenceModule_ProvideServiceMessagesStateAppSettingFactory holds the module and a field `storeProvider` typed as `a<SharedPreferenceStore>`, imported from `f.a.a`. Both the constructor and the static `create` take that type. The name says nothing about what it is. It is only used as a provider of the store, so the natural type is `javax.inject.Provider<SharedPreferenceStore>`. I swap the import and retype the field, the constructor parameter and the `create` parameter. Nothing else in the class needs to change, including how it is built or the factory it implements.

I could leave `f.a.a` in place and add an adapter, but that keeps the unclear type in every signature. Changing the declared type directly is simpler. The sibling factories (ServiceMessages, SessionCookies, SizeUnit, SkipClearEventsCache, SearchHistory, RecommendedAppVersion) follow the same pattern and get the same edit. Callers that pass an `f.a.a` instance into `create` still need a look: they now have to supply a `javax.inject.Provider`. A compile of the DI component is the main check, plus a test that `create` with a stub Provider yields a factory whose `get()` returns the module's setting.